When a babel page is opened with a React Native configuration in its launch intent, the page currently cannot tell whether it should show the RN version. It should use the RN page when the bundle is built in, when the configuration forces RN, or when the JS bundle is already available locally. Otherwise it should fall back to the normal page and, where the configuration allows, start downloading the bundle so a later visit can use RN. Malformed or missing configuration must never break the page.

The navigation presenter today only keeps the babel id and knows nothing about an RN configuration carried in the launching intent. The pager adapter already decides RN versus M page per tab. It checks forceToShowRN or whether BabelRNUtils reports the module available, and it now calls isRnAvailable from the utils package. There is no equivalent entry point for the intent-level case, so the activity has nowhere to ask whether it should go straight to RN.

I'll put one method on NavigationPresenter that takes the intent and a context. It reads the "doge" string from the extras and parses it into BabelRNEntity with JDJSON, the same parser PayInfo now uses. It returns the entity when it is built in, forced, or available through isRnAvailable. Otherwise it returns null, and if isLegalToDownLoad holds it calls BabelRNUtils.download with the jsUrl, moduleName, jsBundleName and activityId. Keeping this in the presenter lets the caller treat null as "show the normal page" without knowing why.

Each failure path has to land on null. That covers a null intent, null extras, an empty string, and a parse exception, which I catch broadly because the parser may throw more than one kind. A parse that yields null also returns null. The download must never start when any of the three showing conditions is true. The calling activity still needs wiring to use the result, and the package of BabelRNUtils has to line up with the new import.

Tests should cover null and malformed input returning null. They should check each of the three conditions returning the entity. They should confirm that download is triggered only when the entity is unavailable and legal to download.